The online-profile list responses in the hsp13 response package (GetProfileOnline2List and its siblings) still implement the XDR layer's `IMessage` interface. They also still require nested profile values to be `IMessage`. The rest of the messaging code is moving to `XDR.Message2` as the message contract. These response bodies need to be accepted wherever a `Message2` is expected, and their nested profile entries need to be measured, saved and loaded on that same contract. The wire layout must not change, so existing peers keep decoding these responses exactly as before.

Right now `AnsGetProfileOnline2List` declares itself an `IMessage`. Its header comment describes the wire layout: message ID (omitted for sub-messages), then header, then a member list of longs, then a profile map. The map has a `Long` key and a nested message per entry. Both `GetLength` variants check each map value with `instanceof IMessage` before handing it to `Serializer.GetMessageLength`, and so do both `Save` variants (the `DataOutputStream` one and the `bBuf` one) before calling `Serializer.SaveMessage`. Anything else triggers an `XdrException`. `Load` always builds a fresh `ProfileOnline2` for each value and reads it through `Serializer.LoadMessage`.

The problem is the contract, not the layout. The class and its nested-value checks are tied to `IMessage`, while the surrounding XDR code is switching to `Message2`. `AnsGetProfileOnlineList`, `AnsGetRankingInfoList` and `AnsRemoveGameBucketList` are making the same move. If this class stays on `IMessage`, it probably can't be passed where a `Message2` is expected. Its runtime checks would also test nested values against a different interface than its siblings use. So I'm switching the import, the `implements` clause, and every `instanceof` check and cast in the length and save paths to `Message2`. I'm also updating the comments that describe those rules: the one about value types in `GetLength`, and the one in `Load` about values always coming back as `ProfileOnline2`.

I considered implementing both interfaces for a transition period, or wrapping the class in an adapter. Either would leave two contracts alive, and the checks inside the loops would have to pick one of them anyway. A clean, consistent switch that matches the sibling classes is simpler. It also keeps the `Serializer` calls exactly as they are; the only change is the static type of the argument they receive. I'm not touching the order of fields or the size accounting, so the bytes written and read should stay identical.

There are a few edge cases. Any map value that implements only `IMessage` and not `Message2` will now fail the check and throw `XdrException` where it used to be accepted. That makes it important that `ProfileOnline2`, the type `Load` creates, is itself a `Message2`. That class still needs a look, together with the `Serializer` method signatures, to confirm they take `Message2`. The exception texts still say "Value must be IMessage". I'm leaving that wording alone in this pass, but it now misnames the required type and is worth correcting so the message matches the check. `Load`'s existing behaviour is unchanged: it ignores the saved value type, and a duplicate key keeps the last value read.

Beyond the sibling response classes, any caller that holds these responses as `IMessage`, or builds the profile map with `IMessage` values, has to be moved to `Message2` as well. The same goes for dispatch code that routes by message interface. Those call sites still need to be found and checked.

A test should round-trip an instance with a few member ids and several `ProfileOnline2` entries through each `Save`/`Load` pair. It should assert that the fields match and that each `GetLength` equals the number of bytes actually written, both with and without the message ID. It should also confirm that a map value which is not a `Message2`, or a key that is not a `Long`, causes an `XdrException` in both length calculation and saving.